CounterActivity, DetectedDefectActivity and AddDetectedDefectActivity each open a Realm and close it when the activity is destroyed. Their view models outlive that on rotation and keep using the closed instance. The Realm a view model uses should stay open exactly as long as that view model, so work after a configuration change no longer hits a closed Realm.

Right now CounterActivity opens `tempRealm` with `Realm.getDefaultInstance()` in onCreate, passes it into `CounterActivityViewModel.Factory`, and closes it in onDestroy. ViewModelProviders only calls the factory when no view model exists yet. After a rotation the view model from the first onCreate is kept, but the first activity's onDestroy has already closed the Realm it holds. The new activity opens a fresh Realm that nothing uses. So the view model ends up with a closed Realm, and the two lifetimes don't match.

The fix I want is to make the view model own the Realm. The factory calls `Realm.getDefaultInstance()` inside `create`, so the instance is opened only when a view model is actually built, and `onCleared` closes it after cancelling `viewModelJob`. The activity drops the field, the import, and the close in onDestroy. onDestroy still dismisses the dialog. I'm not going to keep the activity-side instance and skip the close, because that leaks. DetectedDefectActivity and AddDetectedDefectActivity use the same pattern and need the same change. A test should rotate with each activity open, check the view model's Realm is still open afterwards, and check it is closed once the activity finishes.